The generated binding for the "my started approvals" screen has field names that don't match what the screen code expects. The detail section, the operator section and the timeline list are under generic names. The base-info include is typed as the old base-info binding, not the approval binding it now inflates. Code that refers to these sections by their layout-style names doesn't compile, and nothing can read back the response bound to the screen. The binding should expose each section under the expected name and correct type, and let callers read the current response.

Right now WorkOrderMyStartApprovalBinding2 declares baseInfoBinding as a WorkOrderBaseInfoBinding. It also has detailApprovalBinding, operatorBinding and recyclerView, and it has only a write path for response through the abstract setResponse. The implementation hands bindings[6], [3], [4], [5], [2] and [7] to the constructor positionally. ApprovalInfoBindingImpl is being moved to extend WorkOrderMyStartApprovalBinding, so the base-info field and the constructor parameter have to take that type, or the cast of bindings[3] no longer matches. The other three fields get the names the calling code uses: mLayoutBaseInfo, mLayoutOperator and mRvTimeLine. Why the detail binding is called mLayoutBaseInfo is unclear, but that is probably the name callers expect. I only rename fields and parameters, and retype the base-info one. The constructor order stays the same, so the implementation's argument order still lines up with the bindings indices. Each of these parameters has a distinct type, so reordering them would not compile rather than quietly swap views.

I'm adding a plain getter that returns the protected response field, not a bindable property. Nothing observes it, and setResponse keeps the contract that implementations store the value and mark it dirty. The getter returns whatever was last stored, including null, and null before any set. It does not care whether executeBindings has run yet.

Other code has to follow. The implementation's setContainedBinding and setLifecycleOwner calls, the onBaseInfoChanged signature and its cast in onFieldChange, and the executeBindings block all change. WorkOrderStartApprovalBinding's setter becomes setItem, so the detail child is fed through mLayoutBaseInfo.setItem(response). Its own view fields are renamed as well. Anything else using the old names still needs a look. A test should check that each public field holds the view or child binding at its expected index. It should check that getResponse returns the same object just passed to setResponse. And it should check that executing pending bindings pushes that response into both the base-info child and the detail child.